Names in the article list fragment mislead readers. The public method `markModuleRead` marks nothing as read; it only asks the sync service to sync the current module. One variable name is reused for two unrelated things: the grid span count in the layout code, and the index of the first placeholder slot in the placeholder-insertion routine. There is also a misspelled constructor parameter. Anyone maintaining the layout or ad-slot spacing has to reread the code to learn what each value means. The names should say what the code does, and runtime behaviour must not change.

Today `markModuleRead()` is a public final method with one line: it calls `appContext.syncService.syncModule(moduleId, true)`. The one call site I'm touching is in the path that runs when the display type isn't Preview and the module is a Feed. Nothing there marks an item or a module as read. A reader who sees the name expects read-state changes and may look for them elsewhere. I'll rename it to `syncModule()` to match what it delegates to. The method is public, so other classes might call it under the old name. I still need to search the project for other callers before I rename it.

The layout code uses `band3` as the span count for the `GridLayoutManager`. For GRID and GRID_COMPACT it is columns times 3. For TILE it is columns times 2. In the magazine branch it is columns times 1, 2 or 3, depending on the X2 or X3 suffix. The adapter also gets `band3 + 1` as its last argument, and `scrollToLastRead(band3)` uses it to pull back roughly one row. "band3" says nothing about any of this, and it even suggests a fixed 3 that TILE and the magazine layouts don't use. `spanCount` is the term the existing comments already use, so I'll use it. The effectively-final copy `finalBand3`, which the anonymous `SpanSizeLookup` captures, becomes `finalSpanCount`. It still needs to be a separate local, because `spanCount` is reassigned before the lookup is built. Types -2, -1 and 0 keep returning the full count and everything else keeps returning 1.

In `insertPlaceholders` the same name means something else. It is the index where the first null slot goes in forward mode, and it is subtracted in the reverse-mode offset `(adapter.getItems().size() - band3 - 2) % (interval + 1)`. It defaults to 1 and becomes 2 on the wider layouts. For grid and tile it is columns times 3 or the doubled column count, and for magazines it is columns. Calling it `firstSlot` matches how the loop uses it (`int offset = firstSlot`). I also need to update the Javadoc, the worked examples in the comments (nulls at 1, 12 and 23; rOffset 0 for adapter size 25), and the comment in `LoadItemsTask` that says reverse mode avoids "restarting at band3". If I leave them, they will refer to a name that no longer exists.

I considered using one shared name for both concepts, since the values often coincide: firstSlot equals the span count for magazine and TILE layouts. But for GRID the first slot is columns times 3, while `interval` is based on different multipliers, and the two routines compute their values independently. Giving them one name would tie them together more closely than the code actually does. Two distinct names keep the meanings apart. Separately, `ResolveModuleTask`'s constructor parameter `postion` becomes `position`, so it matches the field it assigns.

All of these renames stay within method scope, except `markModuleRead`. Every arithmetic expression, comparison and branch stays as it is, so layout and placeholder spacing should come out identical. The things to watch are the captured variable in the anonymous class, which must stay effectively final, and the public method's external callers.

A test should pin down that behaviour is unchanged. For each layout (GRID, GRID_COMPACT, TILE and the magazine variants) at one and two columns, it should check the span count given to `GridLayoutManager` and the span sizes the lookup returns for types -2, -1, 0 and others. For `insertPlaceholders`, it should assert the forward-mode positions, for example 1, 12 and 23 for 25 items at interval 10. It should also check that reverse mode continues the spacing from the adapter's existing size. A compile check across the project will catch any remaining callers of the old method name.